Configuring a confirmation dialog today means creating it and then assigning its title, content, index, flag and action listener one field at a time. Callers want to set all of these fluently in one chained expression, so building and showing a dialog stays short and readable.

The dialog class already has at least one method that returns the instance for chaining. But the fields callers most often adjust have no such entry point. `index` and `flag` are public and get assigned directly. `title`, `content` and `actionListener` probably need the same treatment, though their declarations still need a look. Callers such as the Wi-Fi step and the guest footbar obtain a dialog from a factory and then set `listener` on a separate line. I want every common setting to chain the same way. I'll add one setter per field, each storing the value and returning `this`, and mark them final like the class.

These stay plain assignments with no validation. A null title or content is stored as given, so I should check whether the show path copes with nulls. A test should pin down two things for each setter: it returns the same instance, and the value is visible afterwards, for example reading `index` and `flag` back after chaining them.